ResourceHelper exposes one resource lookup under five names: getId, resId, resourceId, getResourceId and getResId. It also has a setResourceClass wrapper that does nothing but call load. Callers use these names at random, so the code is hard to read and search. Keep one lookup name and one way to load the R class, and move every caller onto them.

Right now getId holds the real logic. If status is 0 it loads APP_R_CLASS, then it turns a string like "R.layout.foo" into the field foo on R$layout, and it logs "no resource" and returns 0 when nothing matches. resId, resourceId, getResourceId and getResId all just delegate to getId, and setResourceClass only forwards to load. I'll keep resId as the single name: move the body into it and delete the other four aliases and setResourceClass. Callers then use load directly, which the GCM service already does. The behaviour stays the same, including the status check, the lazy load and the 0 return on a miss.

Every caller has to be updated. SpotliveEngine's retry switches from setResourceClass to load, and AyGCMIntentService, AyGexinSdkMsgReceiver, AppConfig, ToubiaoResources, LocationHelper and SuyunMapModule all move to resId. One comment that names resourceId needs the same edit. Other files probably still call the removed names and must be found by search, or the build fails. Since this is only a rename, the main check is that the project compiles. A test could also confirm that resId resolves a known name and returns 0 for an unknown one.